On the password recovery screen, the SMS code countdown keeps running after the user leaves the screen. It keeps ticking against a button whose view is already gone. The countdown should stop when the screen's view is destroyed, so nothing keeps updating or holding a dead view.

Right now RecoverPwdFragment builds its CountDownTimer as a local variable inside the method that starts the countdown. The duration comes from the wy_sms_count_down integer resource times 1000 ms, with a tick every 1000 ms. onTick writes the remaining seconds into getCodeButton. Once the method returns, nothing holds a reference to the timer, so nothing can cancel it. If the user leaves before it finishes, it keeps firing onTick and onFinish against the old button and keeps the view alive until it runs out.

I'll turn the timer into a field and cancel it in onDestroyView before calling super. Tying it to the view lifecycle fits, because the timer only touches the view, and the fragment instance may outlive its view. The field must be null-checked, since the user may never have requested a code. Restarting the countdown replaces the field, which is probably worth a look to make sure a timer that is still running gets cancelled first. AskBindPhoneFragment has the same pattern and gets the same treatment. A test should leave the screen mid-countdown and check that no further ticks reach the button.